During an active call, the chat and attachment buttons should take the user to a conversation with the other party. Today this flow is not covered by a test. Calling a number that does not use FONup and tapping attachment should show the toast "This contact does not use FONup". Chat should still open a messaging screen. With a registered caller, attachment should open the attachments screen.

The active-call screen already has buttons named active_call_chat and active_call_attachment. One existing test in this class covers the dialpad, the "more" menu and recording, which today only gives the toast "Not yet implemented". Nothing checks where chat and attachment lead, or how they act when the remote side is a plain number rather than a FONup user. I want a test that pins this down. For an outgoing call to "60", attachment should only toast "This contact does not use FONup". Chat should open MessagesActivityCalling, probably because text can still go as SMS while files cannot. For a registered contact, I use an incoming call from alice, answered with the audio slider. There, attachment should open MessagesActivityAttachmentsCalling.

The test only adds imports of those two activity classes. If the button handlers do not yet start those activities or show that toast, the handlers in the active-call view need a look. The test also goes back from chat and ends the first call before the second ring, so the state should stay clean between the two calls.